The goal-count picker listener still writes to the number-picker state's old field names (min, initial, max, suffix). Those fields have been renamed on NumberPickerState, so the listener must write to the current names. Otherwise the "How many?" picker's range, starting value and selected goal are not passed along.

Right now the listener fills NumberPickerState with a 0 to 100 range, a start of 0, a step of 1 and the title "How many?". It also stores the selected active goal, options.get(selectedIndex), as the suffix. Then it sets request code 1034 and shows LegacyNumberPickerSheet. Because the state now names its fields minimum, value, maximum and tag, the assignments to min, initial, max and suffix have to move to those names. The numbers, the step, the title and the request code stay as they are. I map each field across one to one instead of adding any new wiring, since this is a rename that is going on across several presenters and callbacks.

The one mapping that is not obvious is the goal. It isn't really a display suffix, so it goes into tag, and I need to check that whatever handles result 1034 reads it from tag now. A test should open the picker with a chosen goal and confirm that the sheet's state holds 0, 0, 100, step 1 and that same goal as its tag.